Logging calls across the codebase, including the error reporting in the parcelable creator for response models, go through a `Logger` class. They should instead go through the project's `DebugLog` facility so that all diagnostic output follows one consistent path. The log tags, messages and attached throwables should stay exactly as they are, and nothing else about the code's behaviour should change.

In `ResponseModelCreator`, `createFromParcel` resolves the canonical class name with `Class.forName` and passes the result to `instantiateModel`. A `ClassNotFoundException` is logged through `Logger.errorWithThrowable` with the "[Y:OneResponseModel]" tag, and null is returned. `instantiateModel` catches `InstantiationException`, `IllegalAccessException` and `ClassCastException` separately, logs each through the same call, and returns null. The job is to point these four sites at `DebugLog.errorWithThrowable` with identical arguments. Control flow and the null returns stay untouched, so callers still see null for unknown or unusable classes.

I'm doing a direct call-site swap rather than keeping `Logger` as a forwarding alias, because the same swap is happening across many files: `StartupHelper`, `WeatherParser`, `NotificationPreferences`, the hint listeners and others. I still need to confirm that `DebugLog` exposes `errorWithThrowable`, `debug` and `error` with matching signatures and is reachable from this package, since an import may be needed. I should also check afterwards whether `Logger` has any remaining users. For testing, a parcel carrying a bogus class name should still produce null from `createFromParcel` without throwing, and the error should now appear via `DebugLog` under the same tag and message.